The EventBus event classes are named inconsistently. Some end in "Holder" and others in "Event", so the bound-hospital notification in DoctorBindHelper is hard to recognise as an event. The naming should be uniform so subscribers and posters are easy to find and match up.

In DoctorBindHelper, after the BS backend account update succeeds, the code saves the org code and then posts a HospitalBoundHolder that wraps selectHospitalBean. It then finishes every activity. The event package mixes naming styles: ChangeNetHospitalEvent sits next to HospitalBoundHolder, SigExpiredHolder, TimStatusHolder and FriendshipNoticeHolder. I'm renaming the bound-hospital class to BindHospitalEvent across the project rather than adding a second class beside it. If both existed, some posters could end up sending one type while subscribers listen for the other, and EventBus would quietly deliver nothing.

In this file the change only touches the import and the constructor call. The payload and the order of operations stay the same. Every other poster and subscriber has to move in step. That includes FinishCallback, ModifyHospitalPasswordActivity, AssociatedHospitalActivity and MainActivity's @Subscribe method, which now reads getMsgEvent() instead of getValue(). A test should confirm that MainActivity still receives the hospital bean after a successful bind.